The tag view built in SearchHistoryAdapter uses single-letter local names (h, v, m) for its padding and margin sizes. That makes the layout code hard to read at a glance. The names should say what each value is, and the rendered tags should look exactly the same as now.

The adapter builds each search-history tag in code. It sets the text colour, the background and a one-line limit. It then computes padding as 14 and 6 times density, and a margin as 5 times density. These values live in locals named h, v and m, and a reader has to trace each one into setPadding or setMargins to learn whether it means horizontal, vertical or margin. That is the whole problem: readability, not behaviour.

I am renaming them to horizontal, vertical and margin. I am keeping them as locals rather than moving them to dimension resources or constants, because that would be a bigger change than this calls for. The arithmetic stays the same, including the int casts and the right margin of 2 * margin, so no edge cases change. Nothing outside this method refers to these locals, so nothing else needs updating. A screenshot or layout test would only confirm that padding and margins are unchanged.